The Javadoc on the wallpaper and ringtone methods in MusicPlayerDetails no longer matches what the code does. It says the image source is the file name and the ringtone is written under an artist folder. The comments should name the cover URL and the key, so readers aren't misled about which values are used.

The comment on loadImageForCrop says the file name serves as the image URL when online and as a drawable resource name when offline. The comment on the ringtone routine says the track is written to external storage under the app name and then the artist. The code around these comments probably now takes the cover URL for the image and a key for the ringtone path. I should confirm both in the method bodies before rewording. Leaving the old wording means someone debugging a missing wallpaper or a misplaced ringtone file would chase the wrong field.

This is a documentation-only edit, so I only swap the two terms and keep everything else as it is. That covers the SaveWallpaperTask flow, the MediaStore registration, switching the ringer to normal, and the DownloadRingtoneTask precondition. No behaviour changes, so nothing new needs a test. It's still worth checking that nearby comments don't mention file name or artist in the same stale way.